The profile screen code has small readability problems. The login button lookup carries a redundant cast. The birthday confirmation event data sits in a variable misleadingly named `todoValue`. The profile fetch spells out the fully qualified network handler class inline. The goal is to tidy these spots so the activity reads cleanly, with no change in behaviour, stats output or network calls.

In the view setup, `mLoginIv` is assigned from `findViewById(R.id.login_btn)` with an explicit `(ImageView)` cast. The neighbouring lines already rely on the generic `findViewById` return type without casts, so the cast is redundant. In `submitBirthday`, the map that holds the `birthday_confirm` event and the chosen birthday is called `todoValue`, which suggests leftover work rather than event data. I'll rename it to `eventData`. The keys, the "path_profile" category passed to `StatRecorder.record`, and the early return for an unchanged date stay as they are. In `fetchData`, `NetHandler.createService(GameCenterService.class)` is written with its full package path. I'll use the short name instead.

The risk is in that last step. I need to confirm that `NetHandler` is imported, or add the import, and that no other class named `NetHandler` is already imported in this file. Either case would break the build or quietly resolve to the wrong type. If two such classes clash, keeping the qualified name would be the better choice. The rename is local to one method, and the cast removal depends on `mLoginIv` being declared as `ImageView`. Nothing about runtime behaviour changes. A useful check is that the file compiles, and that picking a new birthday still records the same event map and still skips the request when the date is unchanged.